The settings screen still calls the material registry's old begin/end reload pair and the old string helper in ValueUtil. The rest of the project is moving to reworked names for these, so this screen has to follow or it will not build. The specular-mapping and lightmapping toggles must still save the setting and leave materials fully rebuilt. The device info text must read exactly as it does now.

Today both toggle listeners do the same thing. They set the property, call saveAndRefresh, then call materialRegistry.beginReload(). Next, GameAssets.getInstance().finishLoading() blocks until every queued asset has loaded, and the comment notes this can stall the frame. Finally they call materialRegistry.endReload(). The info builder uses ValueUtil.concat for the blank line and the "Display: " header, and ValueUtil.buildPair for everything else.

I'm moving these call sites to the reworked registry calls. updateLightmap() goes where beginReload() was, before finishLoading. reload() followed by updateMaterials() goes where endReload() was. The order matters. The pre-step probably queues the assets the new setting needs, finishLoading drains the queue, and only then can materials be rebuilt against loaded assets. I'm not adding a local begin/end wrapper. That would keep the old shape alive beside the new names, and it only saves one line in two places. The blocking finishLoading stays as it is, because making it asynchronous is a separate change. In the info text, concat becomes appendString with the same arguments, so the output should not change.

One thing to check is whether updateLightmap() is the right pre-step for the specular toggle too, since its name points at lightmaps only. I'll confirm its body covers both settings. Any other callers of beginReload, endReload or concat need the same update. A test should toggle each checkbox and check that the property is saved and the materials end up refreshed. It should also pin the info string so the "\nDisplay: \n" section is unchanged.